City objects in the world clock hold their database handle as a general app context holder, not as the city-storage type. Callers such as the city list loader pass that storage type. City should take and keep it directly, so the types line up and the code compiles.

Right now City imports ContextHolder. Its transient database field, its constructor and the static loadAll all use that type. loadAll checks the handle for null and builds a CityDatabaseHelper from database.context. The new loader already constructs City with a CityDatabase. CityDatabaseHelper.saveStatus also reaches city.database.context. So the field type has to be CityDatabase. I swap the import and retype the field, the constructor parameter and loadAll's parameter. I keep the body unchanged, since it only needs a .context on the handle. That probably holds for CityDatabase, but I still need to confirm it exposes a context field under that name.

Other callers of loadAll or of the City constructor may still pass a ContextHolder. I'll search for them and update them. The field stays transient, so Serializable behaviour does not change. A test should check that loadAll with a null database returns an empty list. It should also check that a City built with a CityDatabase keeps that same instance, so saveStatus can open the helper.